HomeViewManager exposes the shared weather pages under three names (fragmentList, pages, cityPages) and the shared cities under two (cityList, cityLocations). Each name refers to the same list, but readers cannot tell that, and the duplication invites confusion about which list is authoritative. Each shared list should be reachable under one name only, with every caller using that name, and behaviour should stay exactly the same.

Today HomeViewManager declares pages and cityPages as plain references to fragmentList, and cityLocations as a reference to cityList. The class comment admits that these are the same lists. The weather detail fragment mixes the names. When locType is 1 and homeItem is set, it writes homeItem into cityLocations at currentIndex. When it works out its dot position, it loops over cityLocations, matches on cityCode, and sizes the dots from pages. The handler's swipe-guide check reads cityPages. Because every alias shares storage with its original, switching the callers to fragmentList and cityList changes nothing at runtime. The only gain is that a reader no longer has to work out that three names mean one list.

I keep fragmentList and cityList, not the aliases, because they are the fields that actually create the lists, and the class already names them first. Dropping the alias fields means every other reader of pages, cityPages or cityLocations must move too, or the build fails. The compiler will flag any I miss, but I still need to search the pager and city management code. I also update the comments that name the old fields. A test should pin down that after a page is added, the dot count still equals fragmentList.size(), and that the index found by city code is unchanged.